Opening the synchronization settings screen crashes every time. SynchronizationActivity sets up its toolbar, then unconditionally throws and ends in a NullPointerException, so no content is ever shown. The screen should open and display its synchronization fragment so users can reach those settings again.

Right now onCreate configures the action bar, calls getSupportFragmentManager() and discards the result, then executes `throw null`. The comment says it always ends with a NullPointerException. So the activity never gets to its content at all. The fragment manager call is a leftover hook where the screen's content was meant to be attached. I'll have an injected SynchronizationRouter, from app.injection, decide which fragment to show and place it via the fragment manager. That keeps this deprecated activity thin and avoids choosing a concrete fragment class here.

I can't see from here whether BaseActivity performs injection before this point in onCreate. If it doesn't, router would be null and we'd swap one NullPointerException for another. That needs checking, along with whether the component can provide SynchronizationRouter and whether it exposes an inject method for this activity. On recreation, the router probably shouldn't add a duplicate fragment, so showFragment's behaviour on a non-null savedInstanceState needs a look. A test should launch the activity and assert that it doesn't crash and that the expected fragment ends up in the container.